The deep-link holder routes its argument null checks through an in-house Intrinsics helper under the SDK's own runtime package. The rest of the codebase uses the standard Kotlin runtime's intrinsics for these checks. This class should use the standard runtime too, so every module depends on one null-check facility and the in-house shim can be retired. Getter and setter behaviour must not change.

Right now DeepLinkHolder imports Intrinsics from the SDK's runtime package. It calls checkParameterNotNull in four places: getIntentQueryParam and getQueryParamOf on paramName, setIntent on intent, and setCachedValue on its "<set-?>" argument. Neighbouring classes in this cleanup (the QR helper, the countdown view holder, the OOB notifiers, Preconditions and ThemeUtils) are moving from their assorted in-house helpers to kotlin.jvm.internal.Intrinsics. Leaving this class on the old shim would keep that module alive for one caller. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter, keeping the same parameter-name strings so failure messages still name the parameter.

I don't add a wrapper or keep the shim as an alias, because that would defeat the point of the cleanup. Behaviour stays as it is: getQueryParamOf still does not check uriString, setIntent still stores and reports only intents that carry data, and the getters still return "" rather than null. The Kotlin stdlib should already be on the classpath, but I'll confirm that for this module. A test should show that a null paramName or intent still throws right away, and that a non-null call gives the same result as before. Whether the old runtime package has any callers left still needs a look.